The game code in app.dice.game refers to its dependencies through short, opaque type names such as m1.a_2, I.u_2, y.V_2, n1.h_2 and Z0.k_2, and through method names like d. Nobody reading TimerEffectAction can tell that it is a Kotlin zero-argument function holding Compose state, or what its null checks and return value mean. The action classes in this package should use the real Compose, Kotlin and coroutine types and method names. The behaviour should not change. The goal is code that can be read, maintained and checked against the libraries it actually calls.

TimerEffectAction is a small action object. Its constructor stores a FrameTimer, a path list and four state holders: paused, shown path, shown word and phase. Its single method d null-checks each field through n1.h_2.e, using messages like "$timer" and "$paused$delegate". It then calls BoggleHelpers.resetRound with all six fields and returns Z0.k_2.a. Each call re-reads the fields, so it can run any number of times against the same shared objects. The logic is fine. What makes it hard to work with is that every type is an opaque placeholder.

Reading the usage gives the real identities. An interface with one no-argument method returning Object is Kotlin's Function0, and its method is invoke. A value returned where nothing meaningful comes back is Unit.INSTANCE. The null-check helper with a parameter-name message matches Intrinsics.checkNotNullParameter. The indexed observable path list is a SnapshotStateList. The state holders that resetRound reads and writes are MutableState. I am renaming rather than wrapping, because adapter layers would keep the confusing names and add indirection.

This cannot be done for one file alone. resetRound's signature has to accept SnapshotStateList and MutableState, so BoggleHelpers probably needs the same treatment. Whoever creates TimerEffectAction and calls it must now pass and expect Function0, so callers still need a look. The sibling classes move to the same vocabulary:
- PhaseTimerAction, whose timer field also switches from Countdown to FrameTimer.
- ScoreHeader, which becomes a Function2 over Composer.
- ReadDiceAction, which now uses CoroutineScope and ScanResult.

All of these need to be consistent, or the package stops compiling. I also have to update the header comment so it says invoke and Unit.INSTANCE instead of d and Z0.k_2.a.

Behaviour must stay the same. That means:
- the same argument order to resetRound;
- the same six null checks with identical messages;
- no caching of the fields.

One subtlety: the class implements the raw Function0, so invoke keeps its Object return type. That matters for any caller that casts the result.

A test should build TimerEffectAction with a FrameTimer, a SnapshotStateList and four MutableState values. It should call invoke twice and check that resetRound's effects land on those same shared instances each time, and that the return value is Unit.INSTANCE. A second case should pass a null field and check that invoke throws before resetRound runs.